The learning-jobs test that adds two lectures to the lecturer's live list picks between the empty-list "add live" prompt and the toolbar add button according to the lecture's title. It does not look at what the list actually shows. If the list already holds lives, or is still loading, the test taps the wrong control and fails. It should follow the list's real loaded state.

Right now the loop over "体式精讲直播" and "呼吸法入门直播" taps the add_live_notice text when the title starts with "体" and taps action_first otherwise. That assumes the first lecture always meets an empty list and the second always meets a populated one. The title says nothing about the screen. If the list fetch has not finished, or leftover data exists, the guess is wrong and the tap finds nothing. I'd rather ask the activity itself. Once loaded, it shows either its empty view with the add_live_notice string or rows with a live_title view.

I'll add a small helper that polls up to 100 times, idling 100 between tries. It returns true when the notice text appears and false when a live_title view exists. If neither shows up in that time it throws an AssertionError and includes texts(lives) so the failure says what was on screen. Checking the notice first matters, because an empty view may coexist with nothing else. The title-based branching for the form (complete vs. other fields) stays as is, since that is about the lecture, not the list. The test still asserts that either path opens AddLiveActivity.